Two notification dialog buttons misbehave. "Open app" hands a null intent to startActivity when the target package has no launcher entry, instead of quietly doing nothing. The blog button decides between the blog list and a post using the notification id rather than the post id. So a notification with an id but a blank post id opens nothing, when it should show the blog list.

In the open-app click handler, getLaunchIntentForPackage(finalLink) can return null for a package with no launcher entry. The current code guards only the addFlags call and then passes the result to context.startActivity regardless, so the null goes through. The fix is to move startActivity inside the existing null check. If there is no intent, nothing is started. I'm not adding a fallback such as a store link, since the stated behavior is simply that nothing opens. The same correction is needed in the listener class that mirrors this handler, together with its comments.

The blog handler tests StringUtils.isBlank(finalId), which is the notification id. With a non-blank id and a blank finalPost_id, it goes to the else branch, where Long.parseLong throws. The catch swallows that, so nothing opens. Testing finalPost_id instead routes a blank post id to BlogActivity. A non-numeric post id still throws and is still swallowed, and I leave that alone. Tests should check three cases: a blank post id with a non-blank notification id opens the blog list, a numeric post id opens BlogDetailsActivity, and a package without a launcher entry starts no activity.